The file-saving helper names its stream parameter `$receiver`. That name is hard to read and stands out from ordinary Java naming. We want the parameter to have a plain, descriptive name, with the behavior of saving a stream to a file left unchanged, so the code is easier to maintain.

`FileSaver.saveFile` takes an `InputStream` called `$receiver` and a `File dest`. It reads the stream into `output` in 1048576-byte chunks until `read` returns -1. In `finally` it hands the stream and any caught throwable to `kotlin.io.CloseableKt.closeFinally`. It then returns `dest`. The `$receiver` name is unclear and gives a reader no hint of its role. I am renaming it to `input`, which matches the local `inputError` and contrasts with `output`. The same kind of cleanup is happening in the related classes.

This is a rename inside the method only. I update the parameter and its three uses: the two `read` calls in the loop header and the `closeFinally` argument. The logging, the buffer size, the error capture and rethrow, and the return value all stay the same. Callers are unaffected because Java call sites pass arguments by position. A test that saves a known stream and compares the file contents, and checks that an exception from the stream still propagates, would confirm nothing changed.